When the wizard is in one of its sub-modes and the system recreates the activity, for example on rotation, the wizard comes back in the app's top-level mode instead of the sub-mode the user was in. The user loses their place and sees the wrong options. The wizard should come back in the same mode it was showing before recreation.

Right now SwitchToWizard builds a new SongtreeStudioWizard and sets its wizardMode field straight after construction. The no-argument constructor always starts in the top-level mode, and the comment on it says so: the mode is not kept in the arguments. When the system recreates the fragment it calls that constructor and restores only the arguments Bundle. A field set after construction is lost, so the sub-mode silently reverts. The fix is to put the mode into the arguments, which the framework keeps across recreation. onCreate then reads it back next to ARG_PARAM1 and ARG_PARAM2. I could use onSaveInstanceState instead, but arguments already travel with the fragment, and onCreate already reads them. WizardMode is an enum, so putSerializable works. I still set the field directly as well, so the new instance is right before onCreate runs.

Edge cases: a wizard made with no arguments, the way the app first adds the top-level one, must keep its default. I also need to check containsKey, so bundles holding only the param strings don't set wizardMode to null. The constructor comment has to be updated to describe the new behaviour. A Robolectric test should add a top-level wizard, switch to WizardModePlayCoverOrOriginalOrNewSong, and recreate the activity. It then checks that the find_bases text still ends with the play_on_an_original_song string.